The shared helper for the registration tests exposes the test user's code through a one-letter constant, U. It shows up all over the suites: in constructors, in SQL strings built by concatenation, and in assertions such as comparing the user who released a load. A bare U tells a reader nothing, and in SQL text it is easy to misread. I want that constant to have a self-explanatory name that matches the application-level constant it copies. Every registration test, including the stores test, should use the new name. Behaviour must not change.

Today the helper class TesteCadastro declares `public static final int U = TesteApp.USUARIO` and builds its shared LOG from it with `new VSLogData(U, 0, "127.0.0.1")`. The tests refer to it without qualification, probably through a static import. In the stores test, U is passed to the constructors of Lojas, LojasInfo, Componente, Intervencao, PeriodoIntervencaoPdv, Carga, CargaComponente and the atualizador Carga. It is also the user argument to `baixaChamado` in the ticket test, and it is the expected value when the test checks `c.data.getLiberacao_usuario()` after a load is released.

Nothing is broken. The problem is readability. Inside this helper, U silently stands for "the operator the tests log in as". The value already has a clear name, TesteApp.USUARIO, and the alias throws that name away. I will rename the helper's constant to USUARIO so a reader recognises it as the same value.

I could also delete the alias and have the tests use TesteApp.USUARIO directly. I would rather keep a constant in TesteCadastro. The registration tests already take con, sql, val, ok and LOG from that helper, so the user belongs in the same place and each test keeps one import source. A longer name like USUARIO_TESTE is another option, but matching the TesteApp name keeps the two obviously tied together and avoids a third spelling. One thing to check is whether any test class statically imports both TesteApp.USUARIO and TesteCadastro.USUARIO. That would give an ambiguous reference. Both hold the same value, but the compiler would still reject it, so any such imports need to be narrowed.

The rename is mechanical, but it is not local. Every file that uses U has to change together, or the build breaks. That includes this stores test, EmbalagemProdutoTest, CadastroMercadologicoTest, CadastroBasicoTest, and probably more test classes in the package. I need to search for every standalone U, not just the obvious `(con(...), U)` calls. The string-concatenation cases matter most, such as `"... LOG_CODUSUARIO = " + U` and `"... CODIGOOPERADOR = " + U`. Those are easy to miss, and a leftover one would fail to compile rather than misbehave. I also need to avoid catching U inside other identifiers or inside SQL literals. A whole-word, code-aware replace handles that. The LOG field in the helper must be built from the renamed constant too.

The value stays TesteApp.USUARIO, so every database row the tests write or query is unchanged. The rows filtered by operator, the release user asserted in the load test, and the user passed to `baixaChamado` all still refer to the same operator. Store 903 still signs and refuses deletion while a component exists. The component, intervention, load and ticket flows go through the same constructors with the same arguments. No fixture data or cleanup SQL needs to change.

No new test is needed for a rename. Proof that it is complete and harmless comes from the existing suites: they compile with no U left behind, and they pass as before. The assertion in the load test that compares the release user to USUARIO is a useful check here. It confirms that the renamed constant still holds the same operator the application records.